Choosing "appoint source" on an AR invoice opens a source-bill picker, but the test host does not show which filter that picker ends up with. The plugin sets the picker's filter several times, and each call should replace the one before. The host should report the resulting picker filter so tests can confirm that only the uninvoiced-amount filter holds.

The InvoiceEdit form plugin, on the appointsrc operation, opens a picker and calls setFilter on its filter parameter more than once. Each call replaces the previous filter rather than adding to it, so the last call wins, and here the last one is uninvoicedamt > 0. I want a scenario that pins down that "last wins" behaviour. The data is a single audited invoice, 401, with org 1, biztype SAL and an empty sourcebilltype. The test takes the first form in view.forms and expects its filters to read exactly "[(uninvoicedamt > 0)]".

This probably means the host has to model the picker's filter parameter with replace semantics and record it under a filters key on each opened form. How that key is rendered also needs a look, since the test compares the exact string, brackets and parentheses included. If setFilter appended instead, the list would hold every filter ever set and the assertion would fail. The earlier filters should therefore leave no trace in the result.